On the discuss feed, lists loaded from the phone's cache disappear when a different list is requested that has nothing cached. For example, while offline, the featured people load from cache. If class groups are requested next and nothing is cached for them, the featured people go blank along with every other list the view model publishes. A cache miss for one key should clear only the list for that key and leave the others as they were. That way the screen keeps showing what the phone actually has.

The cache-loading routine in DiscussTabViewModel takes a key string, str, and reads the matching row. When a cursor comes back with data, earlier branches probably publish into the one LiveData that matches the key. The else branch, which handles the case where nothing is cached, does something much broader. It logs "cache -null" and then posts null to every LiveData the class exposes: bundlesBoughtTogether, courseIdList, groupList, contactList, featuredPeople, chatUserGroups, getStartedBlock, and everything in between. So one missing key wipes the whole feed.

That explains the symptom. A screen usually asks for several lists in sequence, for instance RecomendedFeaturedPeople and then Chat_UserGroupList. If the first is cached and the second is not, the second call's else branch posts null to featuredPeople after the first call posted the real list. Because postValue lands on the main thread later, the null overwrites the loaded data and observers end up with nothing. The comment "clear the published data" shows this was meant as a reset, but it resets state that the current call has no business touching.

The fix is to make the empty-cache branch key-aware, the same way the loaded branch is. For each LiveData I guard its null post with str.equals and the key that feeds it. The keys are the strings the rest of the class already uses: "BundlesBoughtTogether", "courseId_list", "group_list", "contact_list", "StudyPackages", "recommended_people", "learn_banner_cache", "infinity_data", "top_classes", "partner_infinity_data", "notification_list", "unAttempted_course_list", the two UserProfile_Analysis keys, the question, doc-video, banner-ad-click and recently-viewed keys, "RecomendedFeaturedPeople" (spelled that way, so I keep the spelling), "Chat_UserGroupList", "Class_GetAllMyClasses", "Get_UserStaticContent_CatId", "User_EnrolledCategory", "GetUserAnalyticsCounts", "flashcard_last_access", "Test_AllResult", "ExploreScreenCategories" and "get_started_block". I still need to check each pairing against the keys in the loaded branch, so that the clear for a miss matches the list the same key would fill. A map from key to LiveData would be tidier. The loaded branch seems to be written as separate per-key checks, though, and matching that style keeps this change small and easy to review. A switch on str would also work. Plain if statements mirror the existing code most directly.

On edge cases: a key that matches none of the strings now clears nothing, where before it cleared everything. That seems right to me, since an unknown key owns no list. Keys are compared exactly and case matters, so a caller passing a differently cased string would no longer clear its list. That needs a look at the callers. The cursor-closing code after the branch stays as it is, and so does the log line.

Nothing else has to change in the view model's public surface. Observers still see null for the list they asked about when the phone has nothing, so existing "empty" handling in the fragments keeps working.

The test should reproduce the offline sequence directly. It stores a featured-people list through ListStorage under "RecomendedFeaturedPeople", for example one entry with UserName "Chitra Nair". It builds a DiscussTabViewModel, calls loadFromCache for that key, then calls loadFromCache for "Chat_UserGroupList", which has nothing stored. It idles the main looper so the posted values settle, and asserts that featuredPeople still holds the entry with user name "Chitra Nair". Idling after both calls matters, because the bug shows up in the order the posts are delivered.